The ad manager classes are hard to read and review because their local variables and parameters have throwaway names. In the reward ad manager, JSON objects are called `j` and `js`, listener parameters are called `s`, and the constructor argument carrying ad parameters is called `from`. The same kind of naming shows up in the splash, native and banner managers. I want these renamed to say what they hold, such as the placement id or the first-ad or last-ad properties. Nothing else should change: every tracked event, property key, value and call order must stay exactly the same. Clearer names make it easier to check the tracking payloads.

The reward ad manager builds several small JSONObject payloads for the risk-control tracker. The load-success and load-fail listeners each build one for "Mustang_ad_unit_request". The show path builds one for the rewardedvideo_total cumulative, one for first_ad via SSUserSetOne, one for last_ad via SSUserUpdate, and one for ad_total and total_points inside the getUserAttribute callback. The loadAd request-start path builds another. Almost all of these are called `j`, one is `js`, and the listener callbacks name the placement id `s`. The nesting makes this worse. In the show path, `j` appears at three levels of anonymous classes, and each one shadows the one outside it. That legally compiles, but a reader cannot easily tell which `j` reaches which tracker call.

The constructors take an argument named `from`, even though it is the ad-parameter bundle holding ad_scenes_name, adpos_name and ad_type_name. The String overload parses it into `fromJSON`. I'll rename these to `adParams` and `adParamsObject`. The comment that mentions a null "from" needs to follow the new name, or it will point at nothing.

For the listener parameters, `placementId` is the obvious name. The value is written as adpos_id, used in checkAdCachesForRewardVideo for fill_count, and matched against the "placementId" key in AdInfo.placementIdInfo. The request payloads become `jsonObject`. The first_ad and last_ad objects become `firstAdJson` and `lastAdJson`, matching the names used in the native manager and the banner manager's `lastAdJson`. The cumulative ones become `properties`, the name the native manager's `properties1` also becomes for the same information_total and ad_total/total_points pattern. Keeping the names the same across managers is the point. The code itself suggests the alternative of pulling the repeated payload building into a shared helper, but that would change structure and risk ordering. I'm keeping this to a pure rename.

There is one scoping check. The show callback already declares a local `jsonObject` further down, after the getUserAttribute call. Naming the first_ad and last_ad objects `jsonObject` would collide with it, which is another reason to use the specific names there. The load listeners and the loadAd success branch are separate scopes, so `jsonObject` is fine in each. I need to make sure no outer `jsonObject` is captured inside those anonymous classes. The compiler will confirm that.

I'm deliberately leaving behaviour alone, including the quirks. If getString throws partway, the remaining name fields stay null. An entry in placementIdInfo without a "placementId" key throws and skips load_code. The fail event carries no names. The request-start event sends load_code false. `time` is reset after load success. The other managers get the same treatment: SplashAdManager's `jb`, `adapter` and `bit`, NativeAdManager's `properties1`, `json1` and `json2`, and BannerAdManager's `localParam1`/`localParam2` and `jsonObject2`. Renaming `loadAd(String bit)` changes only the parameter name, so callers are unaffected. Its comment about the duplicate "default_config" key still has to name the new parameter.

Since this is only a rename, a test should pin down payload equality rather than any new behaviour. For the reward manager, it should check three things: load success produces a "Mustang_ad_unit_request" payload with adpos_id, adpos_name, ad_scenes_name, take, fill_count, unit_request_num, preload_type, a matching req_session_id and load_code true; load fail produces only adpos_id, fill_count "0" and load_code false; and the impression path still sends rewardedvideo_total 1, first_ad, last_ad and the ad_total/total_points cumulative to the same tracker methods. Beyond that, a clean compile and a check that no old identifiers remain in comments is the main verification.